Two problems in the video pickers. First, when a second picker opens while the selection store still holds earlier picks, those picks show no check mark, and tapping more videos does not count them toward the limit, so the store and the screen disagree. A reopened picker should mark the stored picks, count them, and let the user undo them. Second, when a media reload removes the folder the user has open, the picker stays on an empty video list. It should go back to the folder grid. Both video pickers need the reload fix.

Right now VideoFolderFragment2 starts `selectedPaths` as an empty list, even if SelectionStore.selections still holds paths from an earlier picker. The store keeps the user's picks, but the fragment shows none of them. Nothing is checked, and the limit is counted from zero. The fix is to seed `selectedPaths` from SelectionStore.selections. When onLoadFinished builds each MediaItem, it should set `selected` to whether `selectedPaths` contains the link, in both the branch for an existing folder and the branch for a new folder. That way the check marks come back on the first load and after every reload. Keeping one list that starts from the store is simpler than asking the store about each item on every bind, because the existing toggle code then works without any change.

For reloads, both fragments look for the stored folder path with a loop that breaks on a match. If nothing matches, VideoFolderFragment keeps its old `selectedindex`, and the video list stays visible over a folder that no longer exists. I'll change the `break` to `return`, so that code placed after the loop runs only when there is no match. That code hides the sub list and shows the folder recycler again. In VideoFolderFragment the views are `videoRecycler` and `folderRecycler`. In VideoFolderFragment2 they are `subRecyclerView` and `folderRecycler`. An empty stored path still skips all of this. One thing to watch: the check only makes sense if the whole folder list has been rebuilt before the loop runs, and it is.

For tests, I want a helper in Pickers that sends the change notification and waits until the folder list holds the expected number of folders. FolderBrowserFragmentTest already has a polling loop like that, and the helper can replace it. The tests should cover these cases. A picker launched again shows a stored pick as checked. Clicking a third video is refused, and the store keeps the first two picks. Deleting the only file in the open folder and then reloading shows the folder grid and hides the videos. In VideoFolderFragment, opening the remaining folder afterwards still lists its videos.